Opening the apply form crashes when the "PersonData" extra has an empty phone at the end, such as "7;Li;". The screen should open normally and treat the phone as empty in that case, not throw an index error.

FormApplyActivity reads the "PersonData" string from the intent bundle. It splits it on ";" and takes indices 0, 1 and 2 as prjUpUserId, prjUpUserName and prjUpUserPhone. Java's String.split with no limit drops trailing empty strings, so "7;Li;" becomes a two-element array and reading index 2 throws. The existing comment already notes this failure mode. The fix is to pass a limit of -1 to split, which keeps trailing empty parts, so the phone comes out as "". I prefer this to checking the array length and defaulting, because it keeps the field layout positional and needs no extra branching.

This only covers a trailing empty part. A string with fewer than two separators, or a missing extra, still fails. I'll update the comment to say that. Whatever later uses prjUpUserPhone should probably be checked to see how it handles an empty value. A test should check that "7;Li;" gives an empty phone and that "7;Li;138" is unchanged.